The pickup shopping bag view model still takes its cart repository from the old pickup library location. The repository now lives in the app's store cart module, and the view model should use that one so it is no longer tied to the legacy pickup package. Hint and cart behaviour must stay exactly as it is.

PickupShoppingBagViewModel imports ShoppingCartRepository from lib.core.app.pickup.cart. From its cartFlow it derives a promotion hint flow and a coupon hint flow, mapping each cart to its promotionHint or couponHint. A null cart maps to a null hint rather than being dropped. The class then exposes these through the promotionHint and couponHint overrides from BaseShoppingBagViewModel. The need is to point the import at app.store.cart.ShoppingCartRepository. I am assuming that repository offers the same cartFlow of nullable ShoppingCart, but that still needs a look.

While I am here, I am renaming the private fields to cartPromotionHintFlow and cartCouponHintFlow. The old names sat right beside the promotionHint and couponHint overrides, and probably beside members of the base class, so the new names make it clear the flows come from the cart. The overrides keep the same types and the same null mapping. Callers of the old repository package and the DI wiring for the constructor probably need updating too. A test should check that a null cart gives null hints on both flows, and that a cart with hints passes them through unchanged.